Several test files have small readability problems to tidy. In the trade hall tab test, the constant for the colour of a tab bar that is not chosen is called LEFT, which suggests a direction rather than a state. The shared test base also casts a value that needs no cast and silences the warning about it. The wanted outcome is cleaner tests with no change in what they check.

In TradeHallTest the colour a tab bar takes when it is not the current tab sits in a constant named LEFT, next to CHOSEN. The test switches tabs and asserts that the newly current tab's bar is CHOSEN while the tab just left behind is LEFT. The name follows that "tab we left" story, but the real meaning is any unchosen bar. Read as a position it misleads. Renaming it to UNCHOSEN states the property that is checked, and it pairs naturally with CHOSEN. The colour value stays the same, so every assertion keeps its meaning. The only other edits needed are its two uses in the test.

Separately, in AppTestCase, follow casts the result of Robolectric.buildActivity(expected, intent).setup().get() to T under @SuppressWarnings("unchecked"). Since the call is made with Class<T>, it probably returns T already, so I drop both the cast and the suppression. Neither change alters behaviour. The existing tests should pass untouched, and that is the check.